After the Unity activity is destroyed, its timers keep firing. The delayed analytics start, the banner rotation, the 60-second ad cycle, the floating-icon hide and the delayed native ad shows are each posted on a throwaway handler with nothing holding on to it. The repeating cycles reschedule themselves indefinitely, so they outlive the activity: they touch a dead activity, show ads against it, and keep it from being collected. I want every delayed or repeating callback this activity schedules to stop when the activity is destroyed, while behaving exactly as it does now during the activity's lifetime.

Right now every delayed action in this activity uses `new Handler().postDelayed(...)`. In onCreate that covers the 20 s analytics start, the banner rotation kickoff when `BANNER_POS_ID` resolves, and the first `showADBy60s` call 10 s in. Inside `showADBy60s` two more get posted: one at 57 s that hides the floating icon when `FloatIsShowing` is set, and one that reschedules the whole cycle every 60 s. The banner loop posts a hide/reshow after `BannerDelay` seconds, and the two `ShowDelayNative` overloads post delayed native shows. None of these handlers is stored anywhere, so nothing can cancel them. `onDestroy` only calls `mUnityPlayer.destroy()` and `super.onDestroy()`. That leaves the self-rescheduling cycles running for the rest of the process and holding references to the activity through their anonymous runnables and the static `act`.

To fix it, I'll make the activity own a single handler field, `mHandler`, post everything through it, and call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy` before the player is destroyed. I picked one shared handler over one field per timer because a single `removeCallbacksAndMessages(null)` clears everything, and any timer added later is covered automatically as long as it uses `mHandler`. Tracking each runnable separately and calling `removeCallbacks` on each one is fragile: the runnables are anonymous and get recreated on every cycle. I'll order the cleanup before `mUnityPlayer.destroy()` so no queued callback can run between the player being torn down and the activity finishing.

The handler is created at field initialization with `new Handler()`, which binds to the looper of the thread constructing the activity. That is the main thread. The old code already depended on this: its comment notes that `showADBy60s` is called through `runOnUiThread` precisely because `new Handler()` takes the calling thread's looper. With a field handler, the looper is fixed at construction, so posting from anywhere lands on main. I'll update that comment to say so. The `act.runOnUiThread` wrappers inside the runnables become redundant, but I'll keep them. They do no harm, and removing them is outside this change.

On edge cases: a runnable that is mid-execution when `onDestroy` runs can't be interrupted. Both run on the main thread, though, so they are serialized, and once the cleanup runs any reschedule posted afterward would only come from code still executing after destruction. The nested runnables go through `runOnUiThread`, which runs them at once on the main thread, where the outer runnable already is, rather than posting them to the activity's own handler. So a callback already dequeued from `mHandler` leaves no inner runnable queued anywhere else. That is probably acceptable, but it is worth noting. The static `act` still points at the destroyed instance. I'm not addressing that here.

Other handlers may exist elsewhere in this file, so I need to search the whole file for every remaining `new Handler()` and route each through `mHandler`. Otherwise it will escape the cleanup. I'll also reword the onCreate comment that says the ad cycle lasts "for the life of the process" to say "the activity", and extend the `onDestroy` comment to describe the cleanup.

A test should create the activity, let the first timers be scheduled, destroy it, then advance the main looper well past 60 s. It should assert that `showADBy60s`, the banner rotation and the native shows never run again. A second check should confirm that without destruction the 10 s, 57 s and 60 s timings still fire as before.